Chat history loading is unreliable in three ways. When a batch of messages loads, the tracked highest and lowest sequence numbers come out wrong, so the next page can skip or repeat messages. The backward walk that scans history from an anchor steps by the wrong amount per window, so its windows do not match the documented 20-sequence, at-most-100-sequence walk and the expected-sequence check fails. A flow that updates a message and refreshes the UI also sends that message again. History should page correctly and messages should not be re-sent.

In the batch load, after fetching up to 20 messages I set batchMaxSeq from the first element and set batchMinSeq from the last element only when it is still 0. That only works if the list is newest first. The surrounding logic treats the list's first entry as the low end, so the two bounds are swapped. Also, because batchMinSeq is written only once, it never moves as more batches arrive. I'll make batchMaxSeq grow only when the last element's sequence is higher than what I already have, and set batchMinSeq from the first element on every batch. That keeps the maximum monotonic across batches, and the minimum follows the newest page. An empty or null result still leaves both values alone because of the existing guard.

In the message-update path I call sendMessage with the conversation type, target id and message just before posting the UI refresh when showUI is set. This block seems to be about updating an existing message, and sending it again there probably sends the same message a second time. I'll drop the call and keep the UI update. I still need to check the callers to confirm that no path relied on this block to do the actual send.

The range walk moves its anchor and endSeq back by i * PAGE_SIZE, and derives expectedSeq the same way. The comment describes windows 20 apart (1000200, 1000180, … 1000120) covering at most 100 sequences. That means the step per window is a different quantity from the fetch size. PAGE_LIMIT is probably that step. I'll use it for the anchor, endSeq and expectedSeq offsets, and keep PAGE_SIZE as the count passed to loadMessageRange and loadMessagesInRange. The anonymous and non-anonymous branches must change together. The contiguity check must use the same step as the window start, or every page after the first fails validation.

Tests should cover three things. For the batch load, two successive ascending batches should give a minimum equal to the newest batch's first sequence and a maximum that never decreases. For the walk, given anchor 1000200, the windows requested should start 20 apart and the expectedSeq checks should pass on contiguous data. For the update path, updating a message with showUI set should refresh the UI without triggering another send.